When a picture upload on the after-sale application screen fails, the progress dialog stays open forever and the user is never told anything went wrong. This happens on a network failure, on an error reply, or when the reply is not the expected success. The picture grid can also end up showing items that were never uploaded. Failures should close the dialog, say clearly that the picture upload failed, and leave the grid showing only the pictures that actually uploaded. Leaving the screen should also stop listening for preview-delete broadcasts.

The upload runs as a chain: each picture's callback starts the next upload and records results in parallel lists (imagePaths, uploadedImages, selectedMedia, existingMedia). The failure paths only log: onFailure2 and onError print a message, and the branch where the reply is not the expected success simply falls through. Nothing dismisses the dialog opened for the chain, so the user is stuck. The lists are also left part-filled, so the grid backed by imageAdapter and the index-based lists can disagree, which later breaks deletes or submits by position. I'll route all three exits through one stopUploadChain helper instead of patching each one, so the cleanup can't drift between them. The helper trims imagePaths down to uploadedImages' size, then trims selectedMedia and existingMedia to imagePaths' size, always removing from the end. That works because the chain goes in order, so everything past the last success failed. It then resets the adapter data, calls dismissProgressDialog2 and shows the warning "图片上传失败". The callbacks probably run off the main thread, so the helper wraps everything in runOnUiThread.

Separately, deletePreviewReceiver is registered through BroadcastManager for the delete_preview_position action, probably in onCreate, but it is never unregistered. I'll add onDestroy to unregister it before calling super. Tests should fail the upload at the first, a middle and the last picture. Each should end with the dialog closed, the warning shown, and all lists equal in length to the successful uploads.